The DataStore edit blocks check the incoming result through an unclear helper, u0_2.O from yb, and implement Function2 as a raw type. Readers can't tell what the check does. Every edit block in the package should use the standard Kotlin result check and parameterised Function2, with unchanged behaviour.

Today ChangeLanguageTo.invokeSuspend first calls u0_2.O(obj) and then sets languageToKey on the MutablePreferences to languageCode, returning Unit.INSTANCE. The name gives no hint of what the call does. The comment says it runs before the write, which fits a result-failure check, but that is an inference. I replace it with ResultKt.throwOnFailure(obj), which states the intent and drops the yb import. The class also implements raw Function2, so I parameterise it as Function2<Object, Object, Object>. That stays erasure-compatible with the existing invoke signatures, which probably take and return Object, but I still need to check that they compile cleanly.

The same pattern appears in the sibling blocks, including SwapLanguages, ChangeDictionaryLanguage, SetIsAppRated and SetShowPermissionDeniedDialog. They all need the same edit, or the yb dependency lingers. A test should confirm that a successful edit still stores the code under languageToKey exactly as given. It should also confirm that a failed result passed into invokeSuspend throws before anything is written.